The welcome page, the promotion dialog and the plan buttons each need to start a subscription purchase, and each has to pick the right plan. The welcome page's offer is the yearly plan with the free trial. The promotion dialog and the yearly button should sell the Black Friday yearly plan while that promotion is switched on remotely, and the regular yearly plan otherwise. Monthly stays on its own plan. All screens should share one place for starting purchases so they never drift onto different plans.

PurchaseUtils currently holds only the purchase state, kept in its own preferences, plus stored price strings such as the monthly price with its "$2.99" default. Nothing in it starts a purchase. So every screen that sells a plan has to build a PurchaseManager itself and hard-code a product id. That is how the Black Friday plan and the regular yearly plan can end up mixed across screens. I want the plan choice and the purchase start to live next to the purchase state.

The one real decision is which yearly plan is on offer. I am putting it in getPromotionSku, which reads RemoteConfigFlags.isBlackFridayEnabled each time it is called. It returns the "yearly.friday" id while the flag is on and "yearly.second" otherwise. I am not caching the result, so a flag change takes effect on the next purchase. The welcome page's trial offer stays pinned to the plain "yearly" id whatever the flag says, because that offer is the trial, not the promotion. Monthly always uses "monthly.second".

startPurchase and purchaseYearly both go through getPromotionSku. I am keeping both names so the dialog and the plan button each read naturally at their call sites. A private buy helper creates the PurchaseManager, sets the callback, starts the flow and returns the manager. The caller must keep that manager alive for the result to arrive. Each call creates a fresh manager, so a screen should probably not start two purchases in a row. The callers in the activities still need switching to these methods.

A test should check the following. getPromotionSku returns the friday id with the flag on and the second id with it off. The welcome entry point always uses the trial yearly id. Monthly always uses its fixed id.